Across the codebase, RxJava's Observable is imported under an unclear alias, z_2, so signatures like onCategoryClicked() and onTicketClicked() in SupportHistoryView read as z_2<CategoryModel>. We want these files to use the plain Observable name, so the types are recognizable and the code is easier to read and review.

SupportHistoryView imports io.reactivex.Observable as z_2 and uses that alias in two return types: onCategoryClicked(), which returns categoryClickSubject.hide(), and onTicketClicked(), which returns ticketClickSubject.hide() throttled by TICKET_CLICK_THROTTLE_DELAY. The alias hides what the type is. I'll import Observable under its own name and update both signatures. Nothing changes at runtime because the type is the same. I'll leave the behaviour of these methods alone, throttling included.

The same alias appears in many files: ActiveTicketsPresenter, IdFetcher, DeviceIdProvider, AndroidIdProvider (where z_2.fromCallable also becomes Observable.fromCallable), the toolbar click observables and extensions, BannerView, ButtonCell, and several support views. I'll rename each one consistently. Other aliases such as Observer as G_2 are outside this rename, so I'll leave them. The compiler is the check here. Any leftover z_2 in a file that has lost the alias import will fail to build. I'll search for remaining z_2 uses before finishing.